On the Discovery tab, a tip that points at a textbook ("diandu" type, for example target 3) opens only the general primary-school click-read screen, not the book itself. Users who tap "新课本" should land on that book's own pages. The Discovery test does not yet cover this routing. It also does not check that each showing of the tab asks for its native ad exactly once, records exactly one impression, and fetches the tips again. Without that check, ad reporting could double-count or skip impressions without anyone noticing.

Today `ActicleOpener` sends every tip in the "diandu" namespace to `XiaoXueJiaoCaiClickReadActivity.open`, whatever its id. So a textbook tip on the Discovery tab cannot reach a particular book. I'll keep id "0" on that general screen, because it plausibly means "the click-read home". Any other id will build a `DianDu` through `ReflectionUtil.fillObjectByReflect` from a map holding just the id, then go to `DianDuMainTabActivity.open`. I prefer this to a separate tip type because the tips already carry a namespace and a target id, and the opener is the one place that maps them to screens.

The Discovery test has to pin this down from the outside. I'll stub one more entry under "home_tips" in the `StubServer` with itemCode "yidu", title "新课本", clickType 1, targetId "3" and type "diandu". The test then taps `yingwenNumText`, which is probably the slot that item fills; that mapping needs a look. It reads the next started intent and checks that the serializable extra "book" is a `DianDu` with id 3. The id must come through as an int even though it is stored as the string "3", which relies on the reflection fill converting it. Going one step further, I'll build `DianDuMainTabActivity` from that intent and wait until its `xListView` adapter holds 2 pages. That proves the bare-id `DianDu` is enough for the book screen to load its pages from the stub server. It is not just a matter of the intent looking right.

The ad side is the other thing I want nailed down. Switching tabs can re-trigger loads, and a naive check would let two fetches or two impressions through. The test will go from `tabHome` to `tabDiscovery` twice. After each showing it waits until the count of "e=impression&c=102" reaches the showing number. It then sleeps briefly and idles the main looper so any late duplicate has a chance to show up. Finally it asserts exact equality for both the "placement=YOUR_TATA_NATIVE_AD_ID" request and the impression count. Checking equality instead of "at least" is what catches double counting.

One edge case is ordering. The tip assertions ("新增12篇", "3个电台更新", the click-type-1 behaviour) already follow the tab being shown, and they should still hold after the second showing has refetched tips. The ad text "每日英语打卡" check stays after the book step.

The main code also needs attention for the per-showing fetch. The Discovery tab probably has to reload tips and the ad on every showing, with exactly one impression each time. That needs a look in the tab's fragment. The splash impression for c=101 gets its own test elsewhere.